ComposableLambdaWrapper's invoke does not type-check when it hands its stored composable lambda to CarouselSection, which wants a Function4 in that position. The wrapper needs to build again and still forward every argument to CarouselSection in the same order and with the same flags.

Right now invoke passes modifier, items, renderer, slotRenderer, checkoutState and composableLambda straight through to CarouselSectionKt.CarouselSection. It then passes the composer, updateChangedFlags(changed | 1) and defaults. The field composableLambda is probably declared with a broader type than the Function4 that CarouselSection declares, so the call is rejected. Other wrappers in the project seem to hit the same kind of mismatch, so the fix should match theirs: cast at the call site.

I could retype the field instead. That would affect whatever constructs this wrapper, and those callers still need a look, so a cast to Function4 at the argument is the narrower choice. The cast makes this a runtime check. If anything other than a Function4 is ever stored in the field, invoke throws a ClassCastException instead of failing to compile. Nothing else in the call changes: the order of the arguments, the forced bit 0 on the changed flags and the passed-through defaults all stay as they are. A test should invoke the wrapper and check three things. CarouselSection receives the same lambda instance. The flags arrive with bit 0 set. Invoke returns Unit.